When the individual-gun-damage rule (jEGMeleeIndividualGunDamage) is on and the player swings during the melee window, the gun's extra damage should land in full on a plain player attack. The M60 and M107 either get no melee bonus or have it cut short by the target's hit cooldown. The test for this should cover those guns, and a bullet in the same window must not get the bonus.

At present the melee-window test only exercises the m249 and hits one zombie three times in a row. The rule-off swing leaves it at 18. The later hits then land while the zombie is still in the hurt cooldown started by the earlier hit, so the expected 11 and 7 mix the bonus behaviour with invulnerability-frame absorption. The procedures have the same flaw: the event's own hit starts the target's cooldown, and the follow-up generic hit from m6469_ is then reduced. I reset f_19802_ to 0 just before each bonus hit, in the machine-gun and rifle procedures and probably the other gun procedures too. I also add the missing m60 branch to the melee path.

For the test, I parameterize over m60 with m60_damage and m107 with m_107_damage. The second attribute's id is spelled differently, which is unclear but is the name the test uses. Each hit goes to a fresh zombie, so one hit's cooldown can't leak into the next assertion. The test should pin three things. With the rule off, a plain 2-damage hit leaves 18. With the rule on, a player attack ends at 13, so the bonus lands in full. A 4-damage bullet hit in the melee window ends at 16, with no bonus added.